In the library editing screen, the drop-downs for the assignment policy and the access level do not render like normal list cells. Selected or focused entries are not highlighted properly. Both lists should show the usual selection and focus styling, so users can see which option is selected or under the cursor.

EditLibraryScreen has two custom list cell renderers. One maps LibraryDescription.AssignmentPolicy values such as LAZY, and the other maps AccessLevel values such as WRITE. Each overrides getListCellRendererComponent and compares the value by identity to set the display. Neither one calls the superclass method first. As a result, whatever the base renderer normally does for a cell is skipped. Probably this covers the selection background and foreground, the focus border and the font taken from the JList. That leaves the highlight missing or stale.

The smallest fix is to call super.getListCellRendererComponent with the same arguments at the top of both overrides, then let the existing branches adjust the label. The base call probably also sets the text from value's toString. Any text the branches set afterwards still wins, so the current labels should be unchanged. I'd rather do this than copy list colours by hand in each renderer. A test should check that a selected index in each list gets the list's selection background and that the labels stay as before.